In the payment-method handling of PaymentActivity, the local names given to the payment codes do not match what those codes actually are. "005" is labelled as point pay but is treated as scan pay. "003" is labelled as member pay but is checked against member points. "002", "006", "007" and "008" carry WeChat/Alipay, bonus, score and coupon labels but go through the balance-and-oil check. The nearby comment repeats the wrong labels. The names and comment should describe each code truthfully, with no change in behaviour, so nobody edits the wrong branch.

The method clears paymentConfigBeanTemp, then declares eight local string constants for the payment codes "002" through "008" and "021". It branches on paymentConfigBean.getCode(). "005" and "021" both put the full payMoney on scanPayAmount and clear bankUnionPaySelect. "002", "006", "007" and "008" go through judgeBalanceAndOilPay and return early if it fails. "003" compares the amount against pointCashPrecent times memberInfo.getPoint(), rounded down to two places. "004" is the union-pay path, guarded by GeneralUtils.supportUnionPay(). A second loop over selectedPayment repeats the balance-and-oil check for the same four codes.

The trouble is that the constant names contradict what the branches do. onlinePay_PointPay_ID_005 leads to a scan payment, not a points payment, and the comment above it says "Point pay and credit pay" even though it goes on to mention onlinePaySelect and flowerStageSelect. The real points logic sits under onlinePay_MemberPay_ID_003. onlinePay_WX_ALI_EPay_ID_002, onlinePay_BonusPay_ID_006, onlinePay_ScorePay_ID_007 and onlinePay_couponPay_ID_008 are all validated by judgeBalanceAndOilPay, which points to balance and oil-type accounts rather than wallets, bonuses, scores or coupons. onlinePay_creditPay_021 goes with flowerStageSelect, which reads as Huabei instalments. Anyone reading the code could easily change the wrong branch.

I plan to rename the locals after the behaviour each branch shows: balancePayCode for "002", bankCardPayCode for "004", pointsPayCode for "003", scanPayCode for "005", petrolPayCode, dieselPayCode and naturalGasPayCode for "006", "007" and "008", and huabeiInstalmentPayCode for "021". The split of the three oil codes into petrol, diesel and natural gas is my reading of what judgeBalanceAndOilPay handles per code. I still need to check that method, and any code tables elsewhere, to confirm that mapping before settling the names. I will also rewrite the comment so it says scan pay and Huabei instalments put the whole amount on scanPayAmount.

I am choosing a rename of the locals over promoting them to class constants or an enum. The codes are used only inside this method, and a local rename keeps the change small and behaviour-neutral. A shared enum might be worth doing later if other parts of the activity compare the same literals, but that is a separate step. I keep the string values, their order of checks, and every branch body exactly as they are. The Chinese comments on the bank-card constant and branch stay too, since they are already accurate.

Both places that use the constants need updating together: the first if/else chain and the four-code condition inside the selectedPayment loop. Any stale reference would fail to compile, so the compiler covers completeness. Edge cases do not change. A null paymentConfigBean still skips the chain. A code that matches no branch still falls through as before. The union-pay branch still leaves bankUnionPaySelect and unionPayAmount untouched on devices without union pay, as its comment says.

Because nothing should behave differently, a test should pin the routing rather than the names. "005" and "021" each set scanPayAmount to the owed amount and clear bankUnionPaySelect. "002", "006", "007" and "008" each invoke judgeBalanceAndOilPay and stop with hideLoading on failure. "003" rejects amounts above the point-derived limit. "004" only selects union pay when it is supported. Running such a test before and after the rename should give identical results.